Paged lists in the app never finish a load-more. After swiping up to load the next page, the loading state never ends, so paging stalls or looks stuck. Loading more should end cleanly and the user should see it happening while it runs.

AppApplication.onCreate sets up Utils and ChatClient and does nothing for SmartRefreshLayout. I take it that the list layouts declare no footer, and that SmartRefreshLayout only ends a load when a footer is present. So a load-more starts, and finishing it has nothing to act on. I could add a footer to each list's XML, but that means touching every layout and lets future lists hit the same bug. A single default footer set through SmartRefreshLayout.setDefaultRefreshFooterCreator in the Application covers all of them at once. I wrap a plain ProgressBar in RefreshFooterWrapper so I avoid pulling in a styled footer class and still give a visible spinner.

Setting the default in onCreate matters, because it has to run before any layout is inflated. Layouts that already declare their own footer should probably keep it, which is worth confirming. A test should check that a list with no declared footer finishes loading after finishLoadMore and that the spinner shows while it loads.